When an app listening for rotating-screen events removes its own listener from inside the callback, the event dispatch in TvRotatingScreenApi crashes with an index-out-of-bounds error. This is a natural thing to do: unregister once the screen becomes unavailable, or once an upgrade succeeds or fails. The crash takes down the caller and stops the other listeners from being notified. Dispatching any of the events handled in onEvent should tolerate the listener list shrinking or growing while it is being walked, without throwing.

Right now onEvent branches on the integer event (0 through 7). Each branch loops over mCallbackList with an index and calls the matching method: onRotatingScreenAvailable, onRotatingScreenUnavailable, onStateChange with one of the SCREEN_STATUS_* values, onRotatingScreenUpgradeSuccess, or onRotatingScreenUpgradeFail(code). Every loop reads the list size once at the start into a local variable and then calls mCallbackList.get(i) twice per pass: once for the null check and once for the call.

That cached bound causes the failure. If a callback unregisters itself during the call, the list gets shorter, but the loop still runs to the old size. The final get(i) then goes past the end and throws. Registering a new listener from inside a callback does not crash, but the new entry is not reached in this pass.

The smallest fix is to check mCallbackList.size() on every pass in all eight loops, so the bound always matches the list's current length. I am making the same edit in every branch so they stay consistent. A copy of the list taken before each loop, or a copy-on-write list, would also fix it, and would give cleaner behaviour. I am not doing that here because it means touching how the field is declared and how register and unregister work. The list's declaration and those methods probably still need a look in any case. Dispatch from one thread and registration from another would still race, and re-reading the size does not fix that.

The index-based approach has a known cost. When the callback at index i removes itself, the one after it shifts down to i, and the loop then moves to i+1. That listener misses this one event. A listener added during dispatch is delivered in the same pass, because the bound now grows with the list. Both are better than a crash, and they only happen in the re-entrant case. The null check followed by a second get(i) is still fine on a single thread, because any removal happens inside the call, after the check. The per-iteration log lines stay as they are.

A test should register two or three callbacks and have one of them unregister itself inside onStateChange or onRotatingScreenUnavailable. It should then fire each event value through onEvent and assert that no exception escapes and that callbacks before the removed one were still invoked. A second test should register a new callback from inside a callback and confirm dispatch completes without error.